Every place in the remote config code that reports a stats event reaches the stats logger through a lazy holder with `.value` on it. Examples are config_loaded, config_migration, sk_exception, sk_warning and the request failure or exception events. This repeats the same unwrapping at more than a dozen call sites. It also keeps those sites tied to how the service locator builds the logger. I want these sites, and the config callback helper, to use the service locator's direct stats accessor. Every event name, step text and exception message must stay exactly as it is today.

Today `RemoteConfigManager` reports all of its analytics through `ServiceLocator.statsLogger.value`. It does this when it loads config from cache ("cached") or from embedded assets ("embedded"). It does it when it fails to load from both, emitting sk_warning with the step text. It does it on network exceptions and non-successful responses in the config request, through `logRequestException` and `logRequestFailure`. It does it in the success path, where it checks `isEnabled("sk_request_config", LogLevel.Debug)` before calling `track`. And it does it in each catch block that logs sk_exception: asset reads, storage reads and writes, deserialization, populateConfig, decompression, and the network load. The migration path logs config_migration as well. `RemoteConfigCallbackLambda` follows the same pattern in its exception handler.

The need is mostly about the call surface. Every caller has to know that the logger sits behind a lazy wrapper. The service locator offers a `stats` accessor that returns the logger directly, so the call sites can drop the `.value` indirection. That also lets the locator change how it provides the logger without touching these files again. The `stats` member probably already exists or arrives alongside this work, so I still need to check its declaration. It must expose the same methods used here: `log` with the `step` and `exception` named arguments, `logRequestException`, `logRequestFailure`, `isEnabled`, and `track`. If it returns the same instance the lazy held, behavior is identical.

I keep this as a pure mechanical rename at every call site. I don't wrap the calls in a local helper inside `RemoteConfigManager`, because that would add a second layer of indirection for no gain. In the success path I keep the local `eventLogger` variable but bind it to `ServiceLocator.stats`, so the `isEnabled`/`track` pair still resolves to one object. I leave `logger.value`, `crashlytics.value`, and `timeDiffer.value` alone. Converting those is a separate step, and mixing it in would widen the review.

One subtlety concerns initialization timing. With the lazy, the logger was created on first `.value` access. If `stats` forces creation at a different moment, for example eagerly when the locator starts, then the earliest calls in the load-from-storage path could behave differently. So I need to confirm that `stats` still defers creation or is safe to touch at that point. Another concern is the catch blocks. If obtaining `stats` could itself throw, it would mask the original throwable, so it should not throw.

Other places also change. The callback lambda is one, and probably every other file that uses `statsLogger.value`, since other files change too. After this I should search the project for remaining `statsLogger.value` uses. Then I can decide whether the old member stays for compatibility or can go, which depends on whether anything outside these call sites still reads it.

For tests, the point is that emitted events are unchanged. A fake stats logger injected into the locator should receive "config_loaded" with step "cached" when storage has config and "embedded" when assets do. It should receive "sk_warning" with the exact "[RemoteConfigManager] RemoteConfig cannot be loaded from assets/storage" step when neither has config. It should receive "config_migration" with the migrate-from source. A failing request should produce `logRequestException` or `logRequestFailure` under "sk_request_config" with the URL and request JSON. A test should also confirm that `track` fires only when `isEnabled` returns true for the Debug level.